The hidden web view used for a store redirect gets two things wrong. When the redirect reaches the market link, the client tells the web view to keep loading that URL itself, even though the store has already been opened. It also opens the app's market listing for any resource that fails to load, so a broken image or script can send the user to the store. The market link should count as handled. Only a failed page should fall back to the store.

In MarketRedirectWebViewClient, shouldOverrideUrlLoading starts the market intent when it meets a market URL, but then returns false. That tells the WebView to go on and load the market scheme in the hidden view as well. The existing test even asserts false for "market://details?id=com.a". Returning true is the correct signal: the client has handled the navigation. The other branch, which delegates to CustomWebView.shouldOverrideUrl, stays as it is. In onReceivedError, the error is logged and then, probably when the SDK is initialized and the suggested-apps config allows it, the app's market listing opens. None of this checks whether the failed request was the main frame. A pixel or script failing on an otherwise fine page therefore triggers the store too. I'll return early when request?.isForMainFrame is false. I leave a null request to follow the existing path, because only an explicit subresource failure should be skipped.

The test should pin down four things. The market URL is overridden and does start an activity with that data string. A plain https link is not overridden and starts nothing. A failed non-main-frame request starts nothing. A failed main-frame request opens the market listing for com.a. To do that, the request helper needs a mainFrame parameter that defaults to true, so existing callers don't change. The test also needs a WebResourceError stub with a host-lookup code to pass to onReceivedError.